In the work order detail screen, the save callback for adding a time sheet entry stores the posted entry in a vaguely named local, `obj`. I'd like it renamed so the code reads clearly. Behavior must stay exactly the same.

Right now `onSaveClick` casts `addResponse.Content()` to `UserTimeSheet` and stores it in a local called `obj`. If that is non-null, it calls `postUserTime(true)` and assigns the result back to `addResponse`. The name `obj` says nothing, and the block after it is long and handles a confirmation step, so a reader has to look back at the cast to know what it holds. Renaming it `userTimeSheet` makes the type and purpose clear where it is used. I'm not extracting a helper or restructuring the callback, because the only need is readability.

Edge cases stay as they are. The null check still guards the post, and when the content is null, `addResponse` keeps its original value. The variable is local to this anonymous listener, so it probably has no other references, but I'll confirm nothing later in the callback still uses `obj`. No test change is needed. Any test that the save path still posts once and handles a null content should still pass.